The survey list screen is out of step with the networking layer the other list screens now use: it still calls the old API accessor and the old URL-based survey method, so it no longer matches the renamed service. Also, tapping search keeps the current page number, so a new keyword can open on a later page instead of the first.

SurceyActivity loads surveys in one of two ways, depending on PreferenceUtils' getNight_theme flag. One path calls getSurveyList with typed parameters. The other builds a form string through OtherUtils.appendStr and posts it to the whj/qnSurvey/getQnSurveyList.html path. Both go through new RetrofitClient().getApi(). The other screens that use this client (estimate list, practice history, notices, class center) now call getApiService(), and they use postForm-prefixed names for the path-plus-form-string calls. So I switch this activity to getApiService(), keep getSurveyList on the typed path, and use postFormSurveyList for the form path. The service interface probably needs a matching declaration, and that still needs a check.

The search handler reads the keyword and then calls onRefreshData, but it never resets pageIndex. After paging, a new search asks for a later page of the filtered results, which can come back empty. Setting pageIndex to 1 before the refresh fixes this. A test should check that a search made after scrolling requests currentPage 1 on both request paths, and that the form path still posts to the same URL with the same map keys.